After scrolling to load further pages of deals, the map button and the map screen take into account only the most recently loaded page. Deals from earlier pages that the list still shows vanish from the map. The map should cover every deal in the list, from all loaded pages. The map button should also appear whenever any of those deals can be placed on the map.

When a page of results arrives, currentPage is incremented, currentDeals is replaced with that page alone, and configList appends the page to dAdapter. So the adapter accumulates every page, but currentDeals holds only the latest. Two places read the wrong one. The visibility check loops over currentDeals looking for isLocalizable(), even though it is guarded on dAdapter.getCount() > 0. And showMap hands currentDeals to AppConfig.setSearchResult. If the last page has no localizable deal, the button hides even though earlier pages have one. If it has one, the map shows only that page's markers.

I could make currentDeals accumulate too, but it is probably used elsewhere as "this page", so changing what it holds risks the paging logic. The adapter is already the source of truth for what the list shows. Both sites should read dAdapter.getDeals(), and the comments on the paging code should say the button and map read the adapter. The button check already guards on dAdapter being non-null. showMap is reached only through that button, so dAdapter should be set by then, though it is worth a look. A test should load two pages, open the map, and check that located deals from both pages get markers and that the one without a place gets none. It should also click a marker from the first page and check it opens that deal.